The open-range date bounds in the domain utils package are named zonedDateTimeMIN and zonedDateTimeMAX, which reads like local variables rather than shared constants. We want them spelled ZonedDateTimeMIN and ZonedDateTimeMAX everywhere they are used, with no change in behaviour, so the naming is consistent and readable.

In PayableItem, isPayable falls back to zonedDateTimeMIN when payableSince is null and to zonedDateTimeMAX when payableTill is null. It then checks the server time against that inclusive range. The same pair shows up in many places. CategorySport pins its range to them. ClipConverter, EpisodeConverter, OttLiveConverter and ProgrammeConverter use them as defaults. ProgrammeConverter also uses MIN for catchupTill. MediaDescriptionItem deliberately inverts them, putting MAX in since and MIN in till, so that its window is empty.

The fix is purely a rename. The declarations in the utils package get the new names. Every import and every use site is updated in the same step. A KDoc in the DVB live item mentions the range by name, so that text gets updated too. I'm not keeping deprecated aliases. Two names for one value would only invite drift, and a leftover reference fails to compile anyway, so I'll catch it. The inverted MAX/MIN pairing in MediaDescriptionItem has to stay exactly as it is.

For tests, isPayable should still return true when both bounds are null. It should also still include the exact since and till instants.